The model and UI classes do their null checks and equality tests through an obscure helper, `V5.j_2`, whose short method names `a` and `f` say nothing about what they do. Its `f` also takes the parameter name before the value. Calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent reads clearly and behaviour matches what Kotlin-generated code does elsewhere.

In `Day`, `equals` compares `date`, `notes` and `activities` with `j_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.f`, which takes the name string first and the object second. The helper's class and method names are unclear. Judging by how it is used, `a` is a null-tolerant equality check and `f` is a parameter null check. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` for exactly these jobs. I'd rather call those directly than rename or wrap `j_2`, because another wrapper would keep the indirection. When switching to `checkNotNullParameter` I have to swap the argument order so the value comes first and the name second, and keep each name string exactly as it is: "decoder", "encoder" and "value". Getting the order wrong would not compile, because the name parameter is a String, unless the value is itself a String, so this needs care at every call site.

The same pattern shows up in `NewToken`, `FileItem`, `FolderItem`, `ErrorOccurred`, the various `*FragmentArgs` classes and `DocumentsViewModel`. Those are being converted the same way, along with other files, and the unused `V5.j_2` imports go away. Whether `j_2` can be deleted entirely still needs a search for remaining callers. Tests should check that `Day.equals` still treats null fields as equal to null, and that passing null to `serialize` or `deserialize` throws and names the right parameter.